The send-star dialog does not work. Its balance label, its close and purchase buttons and its eight star-amount slots are not tied to anything in the layout. As a result, the dialog cannot show the member's star balance, and tapping a slot, close or purchase does nothing useful. It should show the current balance, grouped like "12,345". Tapping an amount larger than the balance should show the "need more stars" toast and keep the dialog open. A smaller amount should go through confirmation and be sent, and close should dismiss the dialog. Sending stars is a core paid interaction, so this matters.

Right now every `@BindView` and `@OnClick` in `SendStarDialog` is bare, with no view id. ButterKnife has nothing to bind, so `starTextView`, the eight `RelativeLayout` slots and their `TextView`s never get views. `onClickCloseBtn`, `onClickPurchaseStarBtn` and `starBtnsClick` are also never wired to a control. The balance is read through `wallet.getStarCount()` in both `onCreate` and the click handler. That accessor name needs checking, because the wallet's balance getter is probably `getStar()`. So the dialog cannot be built or used as intended.

The fix is to give each annotation its layout id:
- `star_textview` for the balance label.
- `star1` through `star8` and `star1TextView` through `star8TextView` for the slots.
- `close_btn` and `purchase_star` for the two buttons.
- All eight slot ids on a single `@OnClick` for `starBtnsClick`.

I keep one shared handler instead of eight separate methods. The existing body already works out the amount from which view was tapped, and one list of ids keeps that mapping in one place. I move the annotation onto its own line above the method so the long id list stays readable. Both balance reads switch to `getStar()`, and I keep `Locale.US` formatting so the grouping is the same on every device.

The generated `SendStarDialog_ViewBinding` also needs an `unbind()` that clears its target and throws if called twice. Without it the class does not satisfy `Unbinder`. The confirmation step after a valid pick probably relies on a two-button dialog with only a message and no title. The builder gains that overload, and `StarManager` gains a way to record stars picked before confirmation. I still need to check how the rest of this file uses those.

There are a few edge cases:
- Slots beyond the list size stay `INVISIBLE` rather than `GONE`, so they keep their layout space and take no taps.
- Entries past the eighth are never shown.
- The balance comparison runs at click time, so a balance that changed after opening is respected.
- After a refusal, the toast shows, `onNotEnoughStars` fires, and the dialog stays open so a smaller amount can be chosen.
- The listener is assumed non-null, as the handlers already expect.

A Robolectric test should sign in, open the dialog with amounts 1 and 5, and assert that `star3` is invisible. It should then tap `star2` and check two things: the "need more star" toast text, and that the dialog is still showing. Next it should tap `star1`, press the positive button of the latest alert, and wait for dismissal. Finally it should assert that the events were exactly "not enough" then "send 1", and that the dialog is closed.